The backend-replacement test helpers in coredata's network test package are package-private, so tests elsewhere can't use them. That covers the IM chat test in im_library and any DB store test. The IM chat test therefore builds its own server, users and Netease config instead of going through the app's real login and ImFacade. There's also no shared way to publish a ju, or to wait on an Rx call that delivers on the Android main looper under Robolectric. Cross-module tests should be able to log in, publish a ju and await main-thread calls exactly as the app does.

Today ApiTestSupport is a package-private final class with package-private static helpers. They are startServer, which starts BackendServer on the port from EnvironmentManager's host, plus api, call, data and two login overloads. call, data and both logins block with toBlocking().first(). That works for the Retrofit services, because those calls return Result observables and complete on their own. The publish helper that fills a PublishGroup lives as a private method inside JuApiTest, so no other test can reach it.

I now want tests outside this package to go through the same wiring the app uses. One is ImChatTest in im_library, which should log in the way VerificationActivity does and then log into IM through ImFacade. Another is a new JuStoreTest in coredata.db.store, which fetches a ju through JuRepository and checks that JuStore's DAO finds it by session id. Both need the server, login, and a published ju. Both also need to wait on observables that probably hop to the main thread through an Android scheduler. Under Robolectric, a blocking toBlocking() call on those would hang, because the main looper never runs while the test thread is blocked.

So I make the class and its existing helpers public. I move publish(boolean needApply) into ApiTestSupport unchanged: category 101, the Chaoyang address with rCode 110105, type 1, the title, a begin time a day ahead, 2 to 3 leaguers, and needApply passed through. JuApiTest then calls ApiTestSupport.publish. I could have made it protected in a base class, but these tests don't share a hierarchy, and a static helper fits the rest of the class. Moving CTAddress, CategorySubItem and PublishGroup imports along with it keeps JuApiTest tidy.

For the main-thread calls, I add idle() and await(Observable). idle() drains the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps about 10 ms, so background threads get a chance to post work. await subscribes and records each value, or the error. It marks itself done on error or completion, and loops on idle() until done or a 10-second deadline passes. The alternative is a CountDownLatch on the test thread, but that blocks the same thread that has to pump the looper, so it would deadlock. Polling idle() avoids that.

Edge cases: if the deadline passes, await fails with "call did not end" rather than hanging the build. If the last recorded item is a Throwable, it is rethrown wrapped in an AssertionError, so the failure keeps its cause. An observable that completes without emitting returns null, which is fine for completion-only calls such as an IM login. The done flag is a plain array written from whichever thread delivers. I accept that, because the loop re-reads it after each sleep and the delivery probably lands on the main looper inside idle() anyway. The unchecked cast to T is confined and suppressed.

Beyond this class, ImChatTest drops its hand-built NeteaseConfiguration, Store users and direct IMAuthService use. It starts the server through startServer, logs in with a phone number, sets UserSession, and awaits ImFacade.getInstance().login(), with ImFacade.logout() in teardown. im_library's test classpath probably needs coredata's test sources, which I still have to check in the build setup. The tests should pin down that JuApiTest still passes with the shared publish. They should also pin down that a ju fetched through JuRepository is found by String.valueOf(ju.tid) for its owner, with the title "周六打羽毛球", and returns null for another logged-in user.